Tests that launch the game activity several times in one JVM don't see a real fresh start. Settings loaded by an earlier launch carry over, so a launch can't be shown to read saved sound, music, gold and level progress back from storage. Each launch should start as a new process would.

Right now `launch()` in GameTestBase just builds and sets up the activity through Robolectric. It then pulls `gameClient` out as the MainGame. `GameSettings` keeps a static `instance`, which probably stays alive across test methods in the same JVM, and across the two launches inside one test. So a second launch would hand back the same object that is already in memory. A test meant to prove that saved settings, gold, stage scores and stars come back on the next launch would pass without reading anything from storage.

On a real device a new process starts with that static unset. The closest match is to clear the field before each launch. I'll set `instance` to null by reflection so production code doesn't have to carry a reset hook only tests would use. If the field is renamed, a reflection failure should fail loudly as an AssertionError. The restart test can then check that `getInstance()` after the second launch is not the same object as before, while the toggles, gold and `stage2`/`stage2star` values still match what was saved.